The launcher settings activity is written against base classes and helpers with unclear short names (`i.e_2`, `k_2`, `n_2`, `f_2.a_2.a`) and calls like `t().f()` and `p()`. Nobody can tell what it does without tracing those names. It also reads a portrait flag called `M0` on the main activity. I want this screen built on the standard AndroidX activity, fragment, fragment-manager and resource APIs, so it reads plainly and matches the settings fragments it hosts. Behaviour must not change: the same hidden action bar, the same vertical settings list with its icons, and the same fragment swapping into the container.

Today `Laboflauncher_LauncherSettings` extends `i.e_2`. In `onCreate` it calls `t()` and then `f()` on the result to get rid of the action bar. It loads every settings icon through `f_2.a_2.a(resources, id, null)` and keeps a `ThreadLocal<TypedValue>` local that it never uses. The list layout manager is built as `new LinearLayoutManager(1)`. `showFragment` takes a `k_2`, gets an `n_2` from `p()`, wraps it in `androidx.fragment.app.a_2`, and calls `d(R.id.frag_container, fragment, tag)` and then `f()`. The orientation branches for screen size and for the ad container read `Laboflauncher_MainActivity.M0`.

None of these names says what it is. Reading the call shapes, they line up with the usual support-library calls: the action-bar getter and hide, the drawable lookup, the fragment manager, a transaction, and replace and commit. The settings fragments this activity hosts are being moved onto `androidx.fragment.app.Fragment` at the same time. `showFragment` has to accept that type, or nothing will compile. That is the real reason to touch this file now, not just to tidy it.

So the activity will extend `AppCompatActivity` and hide the bar through `getSupportActionBar().hide()`, keeping the null check. Icons will load through `ResourcesCompat.getDrawable` with the same resource ids and a null theme. The unused `TypedValue` local and its import go. `showFragment` will take a `Fragment`, get `getSupportFragmentManager()`, begin a transaction, `replace` into `R.id.frag_container` with the same tag, and `commit`. I choose plain `commit()` over `commitAllowingStateLoss()`. I can't say for certain which of the two the current `f()` maps to, and `commit` is the conservative default. If state-loss exceptions appear after `onSaveInstanceState`, I'll revisit it. The `this.activity != null` guard stays as it is.

The layout manager needs care. The standard `LinearLayoutManager` constructor takes a `Context` and defaults to vertical. Passing `this` gives a vertical list, which is what the list needs. Reading the 1 as a horizontal orientation would be wrong for this list.

Other pieces have to move with this file. `M0` on the main activity is read here as a portrait flag, judging by which of `heightPixels` and `widthPixels` goes into height and width. It will become `isPortrait`, so the main activity has to rename that field in step. I'll also add a `launcherSettings` field to `SettingsAdapter` that holds the enclosing activity. That gives a named handle to the outer instance, which the adapter probably uses for click handling. I still need to check its call sites. The two throwaway calls for the unread badge and prime-version strings and drawables stay as they are, so nothing behaves differently.

A test should open the settings screen and check three things. The action bar is hidden. The list scrolls vertically with colour scheme at position 0 as the one selected item. Each icon resolves to its drawable. Choosing an entry should put the matching fragment into `R.id.frag_container` under the expected tag, and the replaced fragment should be removed. It is also worth checking the ad container sizing in both orientations, so that renaming the portrait flag doesn't flip width and height.